The camera screen needs to load its interstitial ad once the user has answered the consent form. The ad should not load before that answer exists. Today nothing ties the consent answer to the interstitial, so that answer never causes the ad to load.

AdLoadCallback is one callback class that carries a target object and an integer kind, and its onResult branches on that kind. Right now it handles only kind 3. In that branch it casts the target to CameraActivity, builds a PanoramaController and attaches it to the activity's content container and module picker. I need the consent form's completion to end in a call to CameraActivity.requestInterstitialAd(). The simplest path is a new kind, 7, that does just that cast and call. A separate callback class would also work, but this one already exists for exactly this kind of dispatch.

Kind 7 ignores the Boolean result. Once the form is answered, the ad request goes ahead whatever the value is. I'll update the class comment to describe kind 7. The code that registers the callback with kind 7 still needs checking. So does whether the consent outcome changes anything inside requestInterstitialAd. A test should confirm that kind 7 calls requestInterstitialAd and that kind 3 still installs the panorama module.